The all-apps normal container view calls RecyclerView, its layout manager, its adapter and ContextCompat through short, unclear method names such as a, b, c and a field d, instead of the public support-library API. This class cannot be read or checked against the library, and it will not build against the standard support library the rest of the drawer and news-flow code is being moved to. Every one of these calls should use the documented support-library method. Scrolling, item decoration, span count, colors and adapter refresh must behave exactly as they do today.

Today the view wires its RecyclerView with two calls that share one short name. setElevationController passes a HeaderElevationController to recyclerView.a, and the init path passes a FocusItemDecoration to recyclerView.a. Only the argument type says which is which: the first is a scroll listener and the second an item decoration. Colors come from ContextCompat.b, which returns a ColorStateList, and ContextCompat.c, which returns a color int. The grid's column count goes to the layout manager through layoutManager.a(int). refreshColors and resetColors refresh the grid by reaching into gridAdapter.d and calling a() on it.

The cause is that these names don't belong to the public support-library API. Sibling classes in the drawer, such as the category pager and the app-select adapter, are switching to the standard names, and this class has to match or it stops compiling. I map each call by its argument and return types. A HeaderElevationController passed to the RecyclerView becomes addOnScrollListener. The decoration becomes addItemDecoration. b becomes getColorStateList and c becomes getColor, which fits their use with a color resource id and with setScrollBarTextColor. The int call on the grid layout manager becomes setSpanCount.

For the adapter refresh I could have kept reaching into the observable field, but calling notifyDataSetChanged on the adapter is the public route. It should do the same work, and it doesn't depend on an internal field name, so I take it. The CategoryPagerAdapter change makes the same replacement for its dataObserver.a() call. The field called scrollListener actually holds a FocusItemDecoration. Renaming it is a separate cleanup, so I leave the name alone here.

The edge cases are getting the two recyclerView.a overloads the right way round and keeping the color int and ColorStateList distinct. Swapping either would still compile in places and fail only at runtime. Other files that use the same short names on these types still need a look, since further files change as well. A test should pin down four things. After setElevationController the controller gets scroll callbacks and also acts as the elevation controller. The focus decoration is registered as a decoration. The grid's span count equals LauncherConfig.getAllAppsColumnCount(). resetColors sets the model's colorStateList from DrawerBackgroundHelper.getAllAppsTextColorRes(), applies R.color.scrollbar_normal_color to the scrollbar, and triggers a full adapter rebind.